The account screen crashes for a user whose profile info has not loaded or is empty. The other binding-status checks on that screen already tolerate missing user info, but the email check and both binding-button handlers do not. This makes the screen, or a tap on "bind email" or "bind phone", fail with a null dereference. The screen should instead show the email as unbound ("未绑定") and open the binding screen as a first-time binding rather than a replacement.

In the status-setup code, the branch that decides the email label calls mUserInfo.user.getEmailExamined() directly. The comment right above it admits this: unlike the earlier checks, it has no null check. So when mUserInfo or its user is null, the screen throws before it finishes laying out. In onClick, the email and phone binding cases have the same problem. They compute the "mine_account_is_change" extra from getEmailExamined() and getMobilePhoneExamined() on the same unguarded chain.

I want missing info to count as "not bound", which matches how the earlier checks behave. For the label, I prepend null checks on mUserInfo and mUserInfo.user to the email condition, joined with OR. Then a missing user falls into the "未绑定" branch and shows the email icon. The following else-if reads mUserInfo.user.getMobilePhoneExamined(). That is only reached once both are known to be non-null, so it needs no guard. For the intent extras, I use AND-chained guards so that missing info yields false, which means "first binding". I considered returning early or disabling the rows when the info is absent, but that would stop the user from binding at all. The label and the flag should also agree with each other.

The other extras, "mine_account_is_email" and "mine_account_info" from the text views, and request codes 10 and 11 stay as they are. A test should set up the activity with a null mUserInfo and with a non-null mUserInfo whose user is null. It should check that the email label reads "未绑定" with the icon visible, and that both binding intents carry is_change set to false. When the user has a verified email and phone, it should check that is_change is true.